The lottery screen tests for 竞彩足球, 竞彩篮球 and 单场 tap the options inside match rows, but those rows are built apart from the list and never drawn on the screen. A row that shows nothing, or whose option has no size, still passes. The cart's match rows and a play that is not on sale are not checked at all. Tests should act only on the rows the phone really shows. They should check that the cart draws each match with its picks and buttons, and that a play not on sale shows its message both in the row and in the dialog of all plays.

Today the 竞彩足球 tests pick options with a local `row(list, group, child)` helper and then call `performClick` on a view inside the row. The basketball and 单场 tests do the same, and there the row comes from `getExpandableListAdapter().getChildView(group, child, false, null, list)`. The football helper probably builds its row the same way, and I still need to confirm that. Such a view is never attached, measured or laid out. A click on it runs the listener, but nothing shows whether the user could see the option, or whether it has any width at all. A layout that hides or collapses an option, a message or a button would go unnoticed.

I want the tests to go through the list as a user does, so I am putting the lookup in one shared class in the game package that the football, basketball and 单场 tests all use. For an expandable list, a group that is closed gets opened by tapping its header row. The list only performs an item's click after the pressed state has been shown, so the main looper has to idle for `ViewConfiguration.getPressedStateDuration()` plus a margin. A plain ListView row is scrolled to with `setSelection` when it lies outside the visible range, and then the helper returns `getChildAt` relative to `getFirstVisiblePosition`. Taps go through `Screens.tap`, which probably refuses a view that is not shown. For that reason the SSQ test moves its cart buttons to `Screens.tap` as well. I could instead measure and lay out the adapter's detached views by hand, but that would still test views the list never shows, so I am not doing it.

On top of that, the football cart test checks the `lv_match_code` rows. It waits until the count equals two plus the footer views. It asserts that both rows fit at once, meaning `getLastVisiblePosition() >= 1`. Then, for each row, it checks the team name, the number of children in `flow_bet_info` (two picks for the first match, one for the second), and that the first pick is shown. A small `shown` helper needs `isShown()` together with a non-zero width and height, because visibility alone would pass a view of zero size.

The dan button needs care. With 2串1 no match can be banked on, so the button is `INVISIBLE`. It should still keep its place, though, so I assert a width greater than 0 together with that visibility, and not that it is shown. The delete button must be shown.

A new test covers a play that is not on sale. It sets the first match's `isale` to 30 in the stub server's `matches_jczq`, which takes away the handicap bit 0x1. In the row, `tv_rspf_not_sale` must be shown and `ll_rspf_content` must not be. The win/draw/lose option `ll_spf_3` must still be shown. The second match's `ll_rspf_0` must stay shown, so that the message is pinned to the one match. Opening 全部玩法 through `tv_play_info` must show the same message in the dialog. Tapping 胜胜 (`ll_bqc_33`) and then 确定 must leave "已选 1项" in the row and "已选择1场比赛" at the bottom.

The existing football tests for pass plays, mixed play and one-match refusal switch to the new tap calls. Their expected texts stay as they are. The basketball and 单场 tests get the same treatment. After this, any option that a test reaches must really be visible in the list.